The wash-car comment callback ends the pull-to-refresh with an unclear one-letter call, `c()`. It also calls a comment-rendering method under a name that doesn't match the detail activity's method. I want readable, consistent calls that match the activity and the other list callbacks.

Today, when the comment request succeeds but returns a null or empty list, `WashCarCommentCallback` stops the refresh indicator by calling `activity.refreshLayout.c()`. What `c()` does is unclear from the name. In `onFinished` it dismisses the progress dialog and calls `activity.renderComments(activity.comments)`. However, `WashCarDetailActivity` declares the method as `showComments`, and it is private, so the callback's call probably doesn't line up with it. I'll switch to `refreshComplete()`, which says what happens. I'll also call `showComments` and make it package-private so the callback can reach it. Adding a `renderComments` alias would just duplicate the method.

The same `c()` call appears in the other list callbacks and in `OrderRecordActivity`, where `a(true)` becomes `loadMoreComplete(true)`. Those sites change together so the naming stays uniform. Nothing else in this callback's behaviour changes. `showComments` still runs after an error and may receive null, so I'll update the javadoc to name `showComments`. A test should pin three things: an empty or null result ends the refresh; the dialog is dismissed; and `showComments` is called with whatever `comments` holds, including null.